The ad-consent code relies on an unrelated helper class in an androidx package with unreadable method names. That helper reads the stored consent code, maps a ConsentStatus to a number, and opens the preference store the consent data lives in. Nobody can tell from a call site what the check in canShowConsentForm or the save in onConsentFormClosed actually does. I want the consent logic owned by the ads consent helper itself, with readable names and documented codes. Behaviour must not change: the same store, keys, codes and defaults.

Today AdsConsentHelper makes three kinds of call into ResourcesFlusher, under the names 齃 and キ, and what they stand for is unclear. canShowConsentForm calls ResourcesFlusher.齃(ctx) and treats a result of 0 as "no consent needed". The form-error path calls the same thing to get the code it passes to onConsentResult. onConsentFormClosed calls ResourcesFlusher.齃(consentStatus) to turn the status into an int and ResourcesFlusher.キ(...) to get the PrefStore2. It then writes "s" and "t" there. The Javadoc on canShowConsentForm even names the odd method, so the documentation is unreadable too.

Consent is the concern of this class, so I'm putting three public static methods on AdsConsentHelper. getConsentPrefs returns SharedDataCache.get(context, "ads_consent"). getConsentCode reads "s" from that store, defaulting to -1. toConsentCode maps PERSONALIZED to 1, NON_PERSONALIZED to 2 and anything else to -1. I write the code meanings down: -1 is not known yet, 0 is not needed, 1 is personalised, 2 is non-personalised. The store's keys are documented as well: "r" for EEA-or-unknown, "s" for the code, "t" for the save time. A separate utility class would just be another place to look. ConsentListener and StartupActivity already work with this consent flow, so AdsConsentHelper is the natural owner.

The risk is drift. I'm assuming the old helper opened a store named "ads_consent" and defaulted "s" to -1, and that it mapped statuses the same way. I still need to check that helper before I delete the calls, because a different store name or default would silently reset users' saved consent. If the default were 0 instead of -1, a fresh install would stop being asked. The UNKNOWN status must come out as -1. ConsentListener depends on that: it stores a mapped -1 as 0 outside the EEA and keeps it as -1 inside the EEA or when the location is unknown.

Other call sites have to move in step. ConsentListener switches to AdsConsentHelper.toConsentCode and getConsentPrefs. Its editor type becomes PrefStore2.Editor instead of SettingsStore.Editor, which matches what getConsentPrefs returns. StartupActivity's fallback branch calls AdsConsentHelper.getConsentCode(this). After that the ResourcesFlusher imports can go from all three files. At the same time I'm switching MainThreadPoster.INSTANCE to MainThreadPoster.instance for the timeout post and its two cancellations here. That has to match the field name across the project, including LogCache, so I'll check every other use of the poster compiles.

The timeout handling itself stays as it is. loadFailed is cleared before the 2 * 1000 ms timeout is posted, and set before the callback is cancelled on error. onConsentFormLoaded still cancels the timeout first and then drops a late or failed load. Only the source of the code and the prefs object changes in those paths.

Tests should pin several things. toConsentCode should give 1, 2 and -1 for PERSONALIZED, NON_PERSONALIZED and UNKNOWN. getConsentCode should return -1 on an empty store and the stored value otherwise. canShowConsentForm should return false when the stored code is 0. Closing the form should write the mapped code under "s" and a timestamp under "t" in the same store that getConsentCode reads. A round trip from ConsentListener's write to AdsConsentHelper's read would catch a mismatched store name.